The codebase calls Kotlin runtime checks through several look-alike helper classes. They live under different packages (runtime, app.lang, app.kotlin, kotlinruntime, app.lambda), and some use different method names. The null checks, equality and lateinit-access checks should all go through the one standard Kotlin runtime class instead. That keeps behaviour and exception types consistent and removes the duplicated helpers.

In this dispatcher, the lateinit guards for followViewModel and curtedViewModle go through KotlinIntrinsics.throwUninitialized. That helper throws, and the "throw null" after it only satisfies the compiler. Elsewhere the same kind of helper is imported from several unrelated packages under differing method names: checkParameterNotNull in one place, checkNotNullParameter in another. The cause is just fragmentation. Each copy may differ subtly in which exception it throws or how it words the message. Moving to kotlin.jvm.internal.Intrinsics gives one source of truth. The calls become throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and areEqual. The lambda base class also becomes kotlin.jvm.internal.Lambda.

I am keeping the property-name strings exactly as they are, including the misspelled "curtedViewModle", because that string is part of the exception message. The "throw null" stays after each call, since the compiler can't see that the call never returns. Every file importing any KotlinIntrinsics variant has to be swept, and the project needs kotlin-stdlib on the classpath, which I still need to confirm. After that, the old helper classes can probably be deleted. A test should pin down that touching an unset view model throws UninitializedPropertyAccessException naming the property. It should also check that null parameters still fail and that Pair2 and Failure equality still tolerates nulls.